When editing a folk fails with anything other than an HTTP error, such as a network timeout or a parse failure, nothing tells the UI, so the screen waits forever. Every failure should report the edit-folk failure event and be logged.

Today `EditFolkSubscriber.onError` does real work only when the throwable is an `HttpException`. In that branch it logs the error body and posts a `FolkEvent` of type `EDIT_FOLK_FAIL` on the event bus obtained from `EventBusProvider`. Any other exception, an IOException or a conversion error for example, is silently dropped. No log line is written and no event goes out, so listeners waiting on the result of the edit never get an answer.

I'll keep the HTTP-specific log with the error body. I'll add an else branch that logs the throwable itself, and move the provider and eventBus lookup and the post out of the `if` so they run for every error. The null checks on the provider and the bus stay. The post still happens directly on the calling thread, as the existing comment notes; I'm not changing threading here. A test should confirm that a non-HTTP exception now produces exactly one `EDIT_FOLK_FAIL` event and that HTTP errors still produce exactly one.